Paging on the activity zone detail screen drifts. When a pull-up load-more fails, or comes back empty with the "已经到底了" toast, the next pull-up asks for the page after the one that just failed, so items get skipped. Retrying should ask for the same page again. Also, when a pull-down refresh returns no data, the list keeps showing the old items. It should show the refreshed, empty result.

Right now `onPullUp` increments `page` before calling `requestActivityZoneDetail("loadingMore")`. When the "loadingMore" request gets an empty `tempList`, it sends message 12, and a failed load-more ends in message 11. Neither handler case touches `page`, so the counter stays advanced. A failed page is never retried, and after "reached the bottom" each extra pull-up moves one page further. The comments in `onPullUp` and in the loadingMore branch describe this skipping. I'll undo the increment with `page--` in cases 11 and 12. That keeps the pre-increment in `onPullUp` as it is and puts the rollback on the two non-success outcomes. The alternative is to increment only after a successful response, but that would mean changing every success path. I'll update both comments to say the page steps back. I should check that 11 and 12 are sent only from the loadingMore path, so that a refresh failure can't decrement `page` as well.

Separately, the handler case commented "当刷新数据为空时" stops the pull behavior and shows the success page, but it never pushes data to the adapter. So the stale list stays on screen. Calling `activityZoneDetailAdapter.setData(limitGoodsList)` there fixes it, assuming `limitGoodsList` already holds the refreshed (probably empty) result at that point. That still needs a check. A test should cover three things. A failed pull-up, then a retry, requests the same page number. Repeated empty pull-ups don't keep increasing `page`. An empty refresh clears the adapter.